When I tap an entry in the main title list, the sub-title screen that opens sometimes shows the wrong entries or none at all. It should open with the sub-titles that belong to the tapped title, so the list is actually usable.

In onItemClick I move mCursor to the tapped position and then pass the id extra to SubTitleActivity as (int) id. That id comes from the adapter, probably the cursor's _id column, which is a row id and not the title identifier that the sub-title data is keyed on. Whenever those two values differ, the next screen queries with the wrong key. The zh and ja extras are already read from the cursor row through ToolsHelper column names, so the fix that fits is to read the id the same way, with mCursor.getInt on the ToolsHelper.mDataTID column.

Reading the row also avoids relying on the adapter's id mapping. The catch is that getColumnIndex returns -1 if the query behind mCursor does not select mDataTID, so I still need to check that projection. A test should tap a row whose _id differs from its TID and assert the intent carries the TID.